The result display's sort buttons pass bare integers (0, 1, 2) to RecResult.setSortMode for sorting by user, word and score. Those magic numbers hide which mode is meant and can silently drift out of sync with RecResult's sort logic. The sort calls should say what they mean.

In the action handler, each button label ("User", "Word", "Score") calls RecResult.setSortMode with a literal 0, 1 or 2 and then runs Arrays.sort on resultList. Which number stands for which mode is known only by reading RecResult's compareTo. The same kind of cleanup is happening elsewhere in the project: Dtw gets names for its distance modes and for the no-match score that used to be 1000.0, and WGD gets a name for its counter cap. So I'll point the three calls at the named sort-mode constants on RecResult (USER, WORD, SCORE) rather than defining local copies here, which would just be a second place to keep in sync.

RecResult must actually declare these constants with the values 0, 1 and 2 that its comparison already expects. That needs a look, because a mismatch would quietly change the sort order. The "Top 10" branch and the button labels stay as they are. A test should check that clicking each button still orders resultList by user, word and score exactly as before.